The splash screen's click handling sits outside OnboardingViewModel, but it cannot read the view model's string resources to build its analytics event names. It also cannot read the splash timer's lock state. Those outside collaborators need access so the splash taps and the timer hand-off keep working.

Today OnboardingViewModel keeps `stringResources` and `isTimerLockReleased` private. Its siblings are already plain public properties: `deviceProperties`, `networkConnectivityManager`, `isVersionCheckLockReleased` and `pendingNextState`. SplashClickHandler casts `host.viewModel` to OnboardingViewModel. It then calls `vm3.stringResources.getAnalyticsEventString(...)` for the "already have account" event, and that cannot compile while the property is private. The timer flag is probably read or cleared by the timer task or the splash flow outside the class, the same way the version-check flag already is.

I considered adding a narrow getter or a method that returns the analytics string. I am instead dropping the `private` modifier, to match how the rest of this constructor and these lock flags are exposed. That keeps the handler's calls direct. The catch is that `isTimerLockReleased` becomes writable from outside. I still need to check every caller that sets it, so the splash doesn't advance before both the timer and version-check locks are released. A test should show that tapping the login option sends the analytics event with the resolved string, even when no MainViewModel is attached.